The prediction info fragment still depends on the project's own wrappers for Rx error handling and disposal (ErrorChecks, ErrorHooks, DisposeUtil) and on the EventObservable type for the event stream. The screens around it are moving to RxJava's own helpers. This fragment should follow, so error reporting and cleanup behave the same on every screen.

Right now the fragment builds the AppEvent stream from TypedDelegate.buildDeserializer and holds it as an EventObservable. It subscribes inside a try block: a NullPointerException is rethrown as is, and any other Throwable goes through ErrorChecks.throwIfFatal and ErrorHooks.onError and is then wrapped as the cause of a new NullPointerException. When the view is torn down, request is disposed through DisposeUtil, but only if it is non-null and not yet disposed. MasterdetailActivity, SpecialistActivity and SpecialistFragment are getting the same treatment, so I am doing this fragment now as well.

I'll call io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError directly. For teardown I'll use DisposableHelper.dispose. I'm writing these as fully qualified names instead of adding imports, which keeps the change small. The local variable becomes SubscribeTask, probably because buildDeserializer returns that type now; I should confirm that before relying on it. The null and isDisposed guard stays, since request is null if onCreateView never ran. A test should check that a non-fatal subscribe failure still comes out as a NullPointerException with the original cause, and that destroying the view disposes an active request and leaves a null one alone.